In the danger "destroyed" (finish) list, loading sometimes fails or the UI misbehaves. The result handlers touch views and adapter data, but they run on a background thread. In sample mode, a finish list with no data still goes on to build the id list and query sample results. The nested sample-result callback also runs off the main thread. Loading should update the screen reliably, and an empty response should be handled gracefully.

Right now the observable from getYhpcFinishList is mapped through handleFinishList or attachSampleResults before observeOn(AndroidSchedulers.mainThread()) is applied. So those mappers run on whatever scheduler the repository emits on, probably a background one. attachSampleResults calls setDestroyedVisit(beanList) straight away. That probably touches UI state, and if so it is unsafe off the main thread. handleFinishList likely has the same concern. Moving observeOn ahead of map in both branches makes the mappers run on the main thread. It is the smallest fix and keeps the chain's shape. The other option is to wrap the UI calls inside the mappers, but that scatters thread handling. The mappers look like cheap list processing, so running them on the main thread is acceptable.

Inside attachSampleResults, the nested getSampleListResult subscription mutates beans in beanList. That work probably ends in a UI refresh, so it gets its own observeOn(mainThread) before subscribe. Its emission thread is independent of the outer chain. There is also a null-data edge case: beanList comes straight from apiResult.getData(). If it is null, building ids and iterating the beans is pointless or crashes. I return apiResult early after setDestroyedVisit, which needs a check that it tolerates null. A test should confirm that the mapper runs on the main thread, that null data returns without a sample request, and that sample results are applied on the main thread.